Some feature screens show a condition's screen at full size. They need the activity that hosts them to hide the bottom navigation, set the header title and keep the screen id and host configuration the screen supplies. IFSActivityController does not offer that host role, so these screens cannot be shown full size inside the app's activities. Controller activities should take on that role.

IFSActivityController already implements a long list of host interfaces, including its own FullscreenHost, and it already has a setActionBarTitle path that writes through actionBarWrapper when one exists. It does not implement the separate host.FullscreenHost contract. That contract expects a way to toggle navigation visibility, set header text and title, and receive a screen id and an opaque host configuration object. Because the type names collide, I refer to the new one by its qualified name, host.FullscreenHost, in the implements list.

I map both setHeaderText and setHeaderTitle onto setActionBarTitle, so the header goes through the same action bar logic already in place. setNavigationVisible toggles bottomNav between VISIBLE and GONE and guards against a null bottomNav, because not every subclass has a bottom nav. I keep the screen id and config in public fields, fullscreenId and fullscreenHostConfig, so subclasses or tests can read what the screen set. A test should probably check that the navigation hides and shows again and that the title reaches the action bar.